The merge-accounts binding fills `mergeAccountsCheckboxes` with a call that does not build a list of the four checkboxes. The field should hold the four checkboxes in order, from `cb_merge_accounts_1` to `cb_merge_accounts_4`, like the other bindings being moved to the standard ButterKnife helpers.

Right now `MergeAccountsFragment_ViewBinding` passes the four `findRequiredViewAsType` results to `Utils.castParam`. As far as I know, that helper casts a single listener argument to a target type. It does not collect views into a list. So the call probably does not match `castParam`'s signature, or it gives the wrong type for a `List<CheckBox>` field. I'm also moving other bindings, such as `UpdatePlanSummaryActivity_ViewBinding`, onto `Utils.listFilteringNull` for their grouped view fields, and the list field here should use the same helper. It takes the views as varargs and returns them as a list in argument order. I'll keep the existing comment's guarantee: the order is 1 to 4, and the list is assigned only after the listeners are attached.

The null filtering should have no effect here. Each element comes from `findRequiredViewAsType`, which should throw on a missing view rather than return null, so the list should always have four entries. I still need to check that the field is declared as a `List` and that `Utils` here refers to `butterknife.internal.Utils`. A test should inflate the layout, bind it, and check that `mergeAccountsCheckboxes` has size four with `cb_merge_accounts_1` through `cb_merge_accounts_4` at indices 0 to 3.